The add-bank-card screen no longer builds against the current shared utilities. The logging helper it calls has been renamed, the toast helper now lives in the shared utils package, and the bank, province, city and branch pickers no longer accept the RxJava function type for their selection listeners. This screen needs to compile against those APIs again, with no change in behaviour. Picking a bank, province, city or branch must still fill in its field, clear the fields that depend on it, and record the matching id. Saving the card must still work as before.

Today this activity imports `LogUtils` from `com.velvilin.utils`, `ToastUtil` from `com.velvilin.onlinebookedcar.utils`, and `io.reactivex.functions.Function`. Each of the four pickers gets an anonymous `Function<String, Void>` through `setOnSelectedListener`. Its `apply` writes the chosen name into the matching field, resets the fields below it, and scans `bankList`, `provinceList`, `cityList` or `branchList` to find the id. Debug and info logging runs through `LogUtils` in the user-info callback, the save callbacks and the four list loaders.

The cause is outside this file. The shared logging class is now `LogUtil`, and `ToastUtil` now sits in `com.velvilin.utils`. The listener type the picker popup expects is probably an `ApiFunction` rather than RxJava's `Function`. The neighbouring bank-card-info and withdraw screens are being moved the same way, so this screen has to follow or it stops compiling.

I'll do a straight rename: swap the three imports, replace `Function` with `ApiFunction` in the four anonymous listeners, and change every `LogUtils.debug` and `LogUtils.info` call to `LogUtil`. I could instead wrap the old types in a small adapter or keep a local alias, but that would leave two names for the same thing. The other screens are taking the direct route, so a plain rename keeps them consistent. Nothing inside the listeners or the loaders changes.

Several details need checking before the build will pass. The bank listener's `apply` declares `throws Exception` but the other three do not, so `ApiFunction.apply` must allow a checked exception. Two save callbacks use the two-argument `LogUtil.debug("-->addbank", ...)`, so that overload has to exist next to the one-argument form. The `ApiFunction` import here points at `com.x.m.r.ds`, while the bank-card-info screen imports one from `com.external.sdk.core.function` and the travel screen one from `com.shared.core.lib.functions`. I need to confirm which one `PickerBankPopupWindow` actually declares. A mismatch would only show up as a type error at the four listener sites. This screen calls `setOnSelectedListener`, but the bank-card-info screen calls `setOnSelectListener` on its pickers, so I should confirm this name still exists on the widget. `ToastUtils` from the app package is still what shows the toasts here. The `ToastUtil` import may not be used at all, and I should check that.

The `getDriverUserInfo` call takes a lambda, so it adapts to whatever functional type `UserInfoInterfaceImplServiec` now declares. The withdraw screen passes an `ApiFunction` to the same method, which suggests the service already changed and the lambda needs no edit here. I'll still confirm it compiles. The remaining files in this sweep need the same import swaps, and any left on `LogUtils` or the old `ToastUtil` path will break the build the same way.

For verification, the project building is the main signal. Behaviour also needs pinning: after picking a bank, the province, city and branch fields must be empty and `bankId` must match the chosen name. After picking a province, the city must be cleared and `provinceId` set. City and branch selections must set `cityId` and `branchId`. Saving must still show the failure toast when the request errors.